In the nobility privilege list, rows for privileges that a tier does not include can still show a switch, with whatever state and position tag a recycled row carried before. Non-included privileges should show no switch and carry no stale state, so users are not shown a toggle that does not apply to them.

In the privilege binding inside NobilityInfoAdapter, the switch view gets its tag, visibility and drawable only when privilege.getInclude() == 1. For any other privilege nothing is touched, and the existing comment even states that the tag, visibility and image stay as previously bound. With view recycling this means a row that once showed an included privilege keeps a visible switch, possibly the checked icon, and a position tag that a click handler probably still reads. That is the bug: leftover state from a previous bind.

I'll add an else branch that clears the tag to null and sets the view INVISIBLE, matching the INVISIBLE the included branch already uses when no switch applies, so row layout stays consistent rather than collapsing with GONE. I leave the drawable alone, since a hidden view doesn't need one and the included branch always resets it. The click handler should be checked to make sure it tolerates a null tag. A test should bind an included privilege with an active switch, then rebind the same holder with a non-included privilege, and assert the switch is INVISIBLE with a null tag. I'll update the comment to match.